Several Robolectric test classes each carry their own private copy of the same two helpers. One enters a PIN digit by digit on the on-screen keypad and returns the activity in front. The other POSTs a UAF message to the stub vendor FIDO endpoint and returns the reply. The copies have already started to drift: one reads the response with readAllBytes, another copies it through a byte buffer. Any fix or change to these steps has to be repeated in every class. The tests should share one definition of each step, and what they test should stay exactly the same.

Today PushTest, FidoTest and VerifyTest each define a private typePin(Activity, String). In all three it loops over the characters of the PIN, calls AppHost.click with each digit as a label, then returns AppHost.follow(front). PushTest and LibraryCallsTest each also define a static post(path, body). It opens an HttpURLConnection to VendorServer.HOST plus "/fido/rpserver/httpapi/FIDO/" plus the path, sets the Content-Type to "application/fido+uaf; charset=utf-8", writes the body as UTF-8 and reads the reply back as UTF-8. The two post copies differ only in how they read the stream. PushTest uses fully qualified java.net and java.io names inline, while LibraryCallsTest imports them.

The cause is plain duplication. Each test class grew its helper locally because there was no shared home for it. AppHost already exists as the shared test driver, with start, follow, click, texts and textsWhenFinished. So I move both steps into AppHost as AppHost.type(Activity, String) and AppHost.postToFido(String, String), and make every call site use them. I considered a common base class for the tests, but these classes are plain JUnit classes run with RobolectricTestRunner, and a static utility matches how AppHost is already used. Leaving the helpers in place and only aligning their bodies would not stop them from drifting again.

type has to keep the exact contract of typePin. It clicks each digit of the string in order, follows once at the end, and returns whatever activity is in front. VerifyTest depends on that return value to read error texts after a wrong PIN, and PushTest checks front.getClass(). FidoTest calls type twice on the same pin activity for entry and confirmation and returns the second result, so the method must not assume the activity changes between calls. postToFido should keep the same path prefix, header and UTF-8 handling. A reply with a status of 400 or above would make getInputStream throw, as it does today. I will keep that behaviour rather than swallow errors, so that a failing server call still fails the test loudly.

Beyond AppHost, LibraryCallsTest loses the java.io and java.net imports that only post used. It keeps StandardCharsets, which its OTP calls still need. Its later BIOTP registration calls also switch over. I still need to check whether other test files carry their own copy of either helper, and update those too.

No new test is needed, since the helpers are test infrastructure. The existing tests pin their behaviour down. The PIN registration and mismatch flow in VerifyTest, the wrong-PIN counter and reset, the push approval and URL-error paths in PushTest, and the full register, authenticate and deregister round trip in LibraryCallsTest should all still pass unchanged. Any mismatch in the new helpers will show up there as a wrong front activity or a wrong server status code such as the asserted 161.